When the category data loads, the list always shows the last top-level entry received, not the one for the type the user selected. On switching the main menu item, the previous type's list also stays visible until new data arrives. The list should show the selected type's categories only, and should clear when the type changes.

In the load handler, each top-level entry gets its list assigned to ui.mList, and then setElistviewDataP is called with it straight away. That means each entry replaces the displayed list in turn, and whichever comes last is what the user sees, whatever mType is. The fix is to call setElistviewDataP only when ui.mID equals String.valueOf(mType). I compare as strings because mID is probably a String while mType is numeric. Every entry still goes through addSearchCategory into the cache, so this path still doesn't prevent duplicates.

On the main-menu click, before getSubMenu(mType, ""), I'll set the list to an empty ArrayList so the old type's items don't stay on screen while loading. If no entry matches mType, the list will stay empty rather than showing some other type. That seems more honest. A test should load several entries and check that only the one matching mType is displayed. It should also check that switching type clears the list first.